The sync logging in SyncPendingContinuation goes through an unclear helper, nx.a_2.a.a, and not the project's standard logger. These debug lines ("sync-tracker: sync() complete", "syncCreated: uploaded") should be written with Timber. That keeps log output consistent, filterable and easy to read across the tracker features.

Today the sync routine logs three debug messages through nx.a_2.a.a. It logs "sync-tracker: sync() complete" on the early return when the combined deletes, updates and creates batch is empty. It logs "syncCreated: uploaded" after importTransactions returns. It logs the completion message again at the end. The helper's name says nothing, and its output probably doesn't reach the usual Timber trees. Other places are moving to Timber in the same sweep: SaveTransactionContinuation, CoroutineUseCase's error path (Timber.e) and the expense summary flow. So this file should match them.

I'm swapping each call for timber.log.Timber.d with the exact same message text. I use the fully qualified name so nothing else in the file has to change. Control flow stays as it is: the early return, the isSuccessful check and the body handling all behave the same. Any remaining callers of nx.a_2.a still need a look. A test could plant a Timber tree and check that both the empty-batch path and the upload path log the completion message.